The answer-page fragment that asks about favourite health-food recipe content is built against a set of helper classes (event posting, JSON conversion, logging, preferences) that the sibling question screens are moving away from. Its "next" step also chains fragment-transaction calls whose short names make the navigation hard to read. This screen should use the same shared helpers as its siblings and spell out plainly how it moves to the next screen. Taps must still save the chosen label under "food_info", report the same show and click analytics, post the countdown value 45, and open TwoJAwardFragment.

Today the fragment imports EventPoster, JsonUtils, LogUtils and PreferenceHelper from com.minelin.stretch.util. The sibling screens import the same-named classes from com.minelin.stretch.utils, and TwoJStatusFragment imports them from com.minelin.stretch.e. All of them are moving to one package, app.util, with EventBusUtils, FastJsonAddUtils, AppLogger and SpHelper. This file has to follow so the screens share one set of helpers. The fragment's behaviour stays as it is: a show_event on initView4, a saved answer plus a click_event per option, a CountdownEvent(45), then a transaction to the next screen.

The mapping is mostly mechanical, but I'm checking each call against what the siblings use. JsonUtils.toJson becomes FastJsonAddUtils.toJSONObject, as in TwoFoodFragment and TwoFoodGoodFragment. TDAnalytics.track has to accept whatever that returns, and I'll confirm that when I build. PreferenceHelper.getInstance().save becomes SpHelper.create().put. The siblings were calling saveString, so in their case the old save and saveString both land on the same put, and the key "food_info" stays. EventPoster.post becomes EventBusUtils.post with the same CountdownEvent(45).

Logging is one spot where the siblings disagree. They map LogUtils.print to AppLogger.debugText, and TwoJStatusFragment maps LogUtils.e to AppLogger.e. This file calls LogUtils.error, which reads as an error-level log, so AppLogger.e is the closer match, and I keep the same tag and message.

The navigation chain currently reads p(), setCustomAnimations, g(...), y(...), o(null), q(). The names are unclear, but the arguments make their roles plain. g takes a container id, a new TwoJAwardFragment and the tag "TwoJAwardFragment", so it is add. y takes the fragment found by tag "TwoFoodContentFragment", so it is hide. o(null) matches addToBackStack(null). p and q open and close the chain, so they are beginTransaction and commit. Using the standard names keeps the same sequence and the same four animations, so pressing back still pops to this screen. I'm keeping commit rather than switching to commitAllowingStateLoss, because that would change behaviour and isn't part of this cleanup.

Some edge cases stay as they are, and the comments already describe them. Objects.requireNonNull throws a NullPointerException if no fragment is registered under "TwoFoodContentFragment". Every tap builds a new TwoJAwardFragment. Saving overwrites the earlier answer, so the last tap wins. The saved string must match the fourth field of the click event for all four options ("药食同源养生", "四季时令食谱", "体质调理食谱", "快速见效食谱"), so I change only the helper calls and leave those literals alone. The entry method keeps its name, initView4. Whether BaseFragment actually calls it still needs a look, but renaming it is outside this change.

A test should check three things. First, each option saves its exact label under "food_info", and the click_event payload carries the page, section and question labels plus that same label. Second, the show event fires once with the three labels. Third, the next action leaves TwoJAwardFragment added to answer_container under its tag, hides this fragment, and adds one back-stack entry, so that popping restores this screen. Other files still importing the old util, utils or e packages probably need the same migration before the old classes can go.